The Kotlin presenters for customer apply and logistics checking no longer build against the model contracts as they are now declared. Those contracts are probably moving to Java, and the calls into them use Kotlin named arguments. The screens should keep loading order data, uploading voucher images one by one and submitting the form exactly as before. Only the calling side should change.

The presenter calls its model through `with(model)` using named arguments: `pushDynamic(map = map)`, `uploadImage(img = ...)` and `loadData(order_id = order_id)`. `CheckLogisticsPresenter` does the same with `loadData(order_id = order_id)`. Named arguments only work when Kotlin can see the parameter names of a Kotlin declaration. Several contracts around here now look like plain Java interfaces, and this model's contract is probably one of them, so Kotlin rejects those named calls. Passing the arguments by position works for either kind of declaration and keeps behaviour the same. Each call has a single argument, so order is not a concern.

`uploadImg` is an expression-bodied function over `with(model)`. It calls itself with `pos + 1` from the success callback of the upload. Its return type is inferred, and a self-call inside its own body can trip type inference once the model types change. Declaring `: Unit` explicitly settles that. The body already ends in `Unit` and uses `return@with`, so nothing else moves. The empty `imgPathList` guard, which shows "请上传凭证" and dismisses the dialog, stays as it is. Any other Kotlin callers of the converted contracts probably need the same fix, which still needs a look. A check should confirm three things: uploads for size 3 run positions 0, 1 and 2 and then submit, the empty list still shows the toast, and `loadData` still receives the `order_id`.